The click handler's big switch names its local variables too generically. A blood pressure dialog is called deleteDialog or editDialog, a cholesterol dialog is called cholesterolDialog, and the glucose one is glucoseDialog. A new cholesterol record is just cholesterol, and a SharedPreferences editor is called putInt. Reading a case, you can't tell which measurement or which dialog role it deals with. Nearby, the dispatch click listener uses similar but different names for the same dialogs. Make the names say which measurement and which dialog role each case handles, consistently across both listeners, without changing what any click does.

The onClick method in ClickHandler is one switch on an id, and each case casts receiver and argument into locals. Case 2 casts argument to DeleteDiaryDialog and calls it deleteDialog. Case 3 casts receiver to EditBloodPressureDialog and calls it editDialog. Case 5 names a DialogHolder cholesterolDialog, and case 8 names a ReportDialogHolder glucoseDialog. In cases 2 and 3 only the cast types, BloodPressureNotifyViewModel in case 2 and EditBloodPressureDialog in case 3, say that these are blood pressure dialogs. The names cholesterolDialog and glucoseDialog give the measurement but not the role. The comment describes case 8 as the counterpart that resets the notify state after an edit. The cholesterol insert path holds its new record in a local called cholesterol, which reads like the type. Two places hold the result of editor.putInt in a local called putInt, which reads like the method rather than the editor it returns.

These names matter more than usual because of where they live. The cases are not wrapped in braces, so every top-level declaration in a case shares the switch block's scope. A generic name claimed in case 2 or 3 can't be declared again at top level in a later case without a compile error. Anyone adding or editing a case must invent a different name on the spot. A name that carries both the measurement and the role avoids that and documents the case at once.

I'll rename the pairs to match. For blood pressure they become pressureDeleteDialog and pressureEditDialog. Case 5 becomes cholesterolDeleteDialog and case 8 becomes glucoseDeleteDialog. The new cholesterol record becomes newCholesterol, and both putInt locals become updatedEditor. DispatchClickListener needs the same treatment to keep things consistent. Its case 8 already has an EditBloodPressureDialog, which becomes pressureEditDialog. Cases 10 and 12 hold edit dialogs called cholesterolDialog and glucoseDialog, and they become cholesterolEditDialog and glucoseEditDialog. Then the edit-side names in that listener line up with the delete-side names here.

I could wrap each case in its own braces to isolate scopes instead. That would change the shape of a long method for no functional gain, and it still wouldn't explain what each object is. Renaming is smaller and answers both problems.

The edge cases are about keeping behaviour identical. In case 3 every reference must move to the new name. That covers the two empty checks and their setError calls, both Integer.parseInt reads, and the note. It also covers the context passed to DatabaseHelper.getDatabase and the final setValue(true) and dismiss. The same goes for case 2's dismiss. The two updatedEditor blocks sit inside nested ifs, so they don't clash with each other. Each still has to keep its null check before apply and the assignment to Unit.INSTANCE. In the insert path, the object passed to CholesterolInsertTask and the one read by getCholesterolLevel must stay the same instance. Otherwise the preference write would no longer reflect the inserted record. Before settling on a new name, I still need to check it doesn't collide with another declaration at the same scope in the switch. I'll also tidy three Javadocs while I'm nearby: reword one comment in IntegerAxisFormatter and rewrap two view-model Javadocs. None of that touches logic.

Since nothing observable should change, the main check is that both files compile. The existing flows should then behave as before. An empty systolic or diastolic field should still set the error on the dialog's own input and keep it open. A valid edit should still run BloodPressureUpdateTask, set the notify state to true and dismiss. The delete-dialog cases should still set it to false and dismiss. A cholesterol insert should still write the level to preferences only when execute returns without SQLiteConstraintException.